This printer class in the v1_13_0002 package still takes its output-data and printer-property types from the v1_14_0001 packages. Sibling printer code is being moved onto the v1_14_0001m line. This class has to follow, or the types it exchanges with its neighbours stop matching.

Right now this class imports OutputDataStruct from v1_14_0001.pntr.io. It imports BasePrinterSetting, PrinterCommonProperties and UnicodePrinterSetting from v1_14_0001.pntr.prop. Other printer classes, such as UnicodeAnalyzeESCSequence in the cmd package, are being pointed at the v1_14_0001m packages for the same prop types and for barcode, stat and cmd types. If this class stays on the older packages, the objects it receives or passes along will probably be of a different class than its callers expect, and the build will fail with type mismatches. The fix is to repoint these four imports at v1_14_0001m. The code body stays unchanged, on the assumption that the m variants expose the same members.

I leave the UPOSPOSPrinterConst, IllegalParameterException and uposcommon ByteArray imports alone, since those packages are not part of this move. I still need to confirm that every class in v1_14_0001m has the methods this file calls. The sibling file shows getAttributeCommand now returning byte[] rather than String, so signatures may differ in places. A compile of the whole module, plus an existing print-output test through this path, should show that settings are still read correctly.